Colour lookups across the app go through an unclearly named helper, ColorUtil, imported from the `unnamed` package. FireView and many other views, dialogs and adapters depend on it. We want these call sites moved onto AndroidX's ResourcesCompat for resolving colour resources, so the code no longer leans on this helper. The app should look exactly the same afterwards. FireView's dormant, lit and rekindling states must keep showing the same text colours.

Right now FireView imports ColorUtil from the `unnamed` package. It calls ColorUtil.getColor with a colour resource id in four places. The dormant state uses color_0b0b0b_40 for both fireNum and fireText. The lit state uses color_ff5e00 for fireNum. The rekindling state, which shows "重燃中x/y", uses color_0b0b0b_50 for fireText. Nothing else in the view touches ColorUtil, so the work here is one import and these call sites.

I'm switching to androidx.core.content.res.ResourcesCompat and keeping the resource ids exactly as they are. This is a migration, not a redesign, so no colours change. ActionSheetDialog already passes resources plus a null theme, and it becomes ResourcesCompat.getColor(resources, id, null). That maps cleanly onto the AndroidX signature. FireView, like several other call sites, only passes the id. I still need to check that a single-argument ResourcesCompat.getColor resolves. If it doesn't, those calls should pass the view's resources and a theme, the same way ActionSheetDialog does.

The same swap goes into the chat, home, hive and dialog code. Some adapters also switch getColor2 over to getResColor. Those files all have to change together so the old helper can be dropped. A quick visual or snapshot check of FireView in each of its three states should confirm the text colours still match those three resources. The background should stay visible only while rekindling.